Parsing a customer-details reply replaces the shared account-opening model as a side effect, so an account opening already in progress can be overwritten. The parser should only return the customer as an account-opening model and leave the shared model unchanged.

Right now `doParsing` takes the first entry of `getCostomerdetails()`. It copies `accid` and date from the current `Req_Saving_OR_FD_AccountOpen` singleton into it, then installs it with `setSingltoneobject`. Any screen that fetches customer details therefore replaces whatever model the opening screens are working on. That includes the draft they may be editing, with every other field it holds. The parser has no idea why the details were requested. I could guard the swap with a condition, but the parser still would not know the context. So I am dropping the side effect. The parser will just return the customer, or no customer when the list is missing or empty.

Callers that relied on the swap now have to install the model themselves. If they are editing a draft, they also need to keep its row id and date so it is updated rather than saved twice. I still need to check every caller of this parser for that. The account-opening screen is also changing so it can be opened without a fixed type, picking the branch and type itself. A test should check that parsing leaves the singleton untouched and returns the first customer. It should also cover an empty list.